The view setup in ClientActivity still casts every `findViewById` result explicitly, e.g. `(Button) findViewById(...)` and `(EditText) contentView.findViewById(...)`. The project's Android SDK already infers the view type from the assignment target, so these casts are redundant. They add noise, draw lint "redundant cast" warnings, and make the initialization blocks harder to read and edit. I'd like the lookups in the main screen setup and in the confirm-result dialog written without the casts. Behaviour must stay exactly the same: same IDs, same fields and locals, same types.

Right now the activity's setup code finds each widget with an explicit downcast: the direction buttons (`topBtn`, `leftBtn`, `rightBtn`, `bottomBtn`, `finishBtn`), the two TextView "buttons" `unClearBtn` and `unMeasureBtn`, the eye layouts and status TextViews, `ManualCheck`, `Note_Button`, `connectionStatusTx`, `msgTv` and `wheelview`. The dialog built from `confirm_result_layout` does the same for its EditTexts, RadioGroups, CheckBoxes, the `RightArrow` TextView and the `CustomRadioGroup`. Each of these casts repeats a type the left-hand side already declares.

The casts exist because `findViewById` used to return a plain `View`. On newer SDKs both `Activity.findViewById` and `View.findViewById` are generic (`<T extends View> T`), so the compiler infers `T` from the target. That makes every cast here redundant. I'm assuming the project compiles against an SDK where that holds. I should check `compileSdkVersion` before relying on it, because if it is older the code won't build without the casts.

The simplest approach is to delete the casts and leave everything else untouched. I won't switch to view binding or a binding library. That would need build config changes and new generated classes, far more than a cleanup needs. I also won't add a typed helper method, since the platform's generic signature already does that job. Removing the casts changes no behaviour: inference and erasure still give a checked cast at the assignment, so a wrong layout type still throws `ClassCastException` at the same place, and a missing ID still yields null as before.

A few cases need care. Inference depends on the target type, and every lookup I'm touching is assigned directly to a typed field or local, so `T` resolves correctly. Dialog lookups call `contentView.findViewById`, which is `View`'s generic method, so they behave the same. `unClearBtn` and `unMeasureBtn` are probably declared as TextView fields even though the IDs say "btn". Their declared types decide the inferred type, so I keep them as they are. `contentView` itself comes from `LayoutInflater.inflate(...)`, which returns `View` and is not generic. That `(LinearLayout)` cast is still needed and stays.

Nothing else has to change. Field declarations, IDs, listener wiring and the later calls such as `wheelview.setTag` and `setViewAdapter`, `ManualCheck.setVisibility`, and the `setText` calls on `leftEt` all stay the same. Other casted `findViewById` calls elsewhere in the file could get the same treatment, but I'm limiting this pass to the setup blocks and the confirm dialog. It's still worth searching the file for spots that use the result without assigning it, like `((Button) findViewById(x)).setText(...)`. Those cannot drop the cast, because there is no target type to infer from.

Since this only changes syntax, compilation is the main check. A small instrumentation or Robolectric test could launch the activity, assert that each field is non-null and of the expected class (e.g. `wheelview` is a `WheelView`, `ManualCheck` a `CheckBox`), then open the confirm-result dialog and check that `glassTypes` resolves to a `CustomRadioGroup`. That would confirm the layouts still match the declared types and that removing the casts hid no mismatch.